The job feed pieces are being consolidated under a single jobs package tree. The swipe-to-refresh container, the job feed widget, the view-all toolbar input and the feed binding adapters now live in their new jobs packages. The unified view-all screen's binding class still refers to all of them by their old fully qualified names, so it no longer builds against the relocated types. Update it to reference the moved classes while keeping its behaviour unchanged: the same views, the same variable id, the same dirty-flag handling and the same gradient and toolbar updates.

Right now ActivityUnifiedViewAllBindingImpl casts its bound views and its toolbar variable to old package locations. The swipe container is com.telnovex.widgets.MySwipeToRefresh. The feed widget is com.telnovex.fragments.jobs.jobfeed.widgets.JobFeedWidget. The toolbar input is com.telnovex.features.marketplace.viewall.ViewAllToolbarInput. The gradient adapter is called through com.telnovex.jobfeed.widgets.utils.BindingAdaptersKt. Those types are moving to com.telnovex.jobs.feed.widgets, com.telnovex.jobs.viewall and com.telnovex.jobs.feed.widgets.utils, so every one of these references breaks. Nothing about the screen's logic needs to change. The cause is purely the package relocation.

The fix is to rewrite each fully qualified name in place and keep the file's existing style rather than switching to imports. The class already spells out full names everywhere, and the base binding class takes its imports separately. This touches six places: the two casts in the constructor call, the cast in setVariable, the setToolbarInput parameter, the local in executeBindings, and the setBackgroundGradient call. The AppBarLayout, FragmentContainerView and LayoutUnifiedFeedViewallToolbarBinding references do not move, and neither does UiGradient in commonsui. The variable id check of 30, the 0x2L flag raised by setToolbarInput and the 0x6L mask in executeBindings all stay as they are. So does the rule that the included toolbar's bindings run unconditionally.

Other files need matching edits. The base ActivityUnifiedViewAllBinding has to import the moved JobFeedWidget, MySwipeToRefresh and ViewAllToolbarInput, or the field and setter types will disagree with this subclass. The toolbar binding and its base must take the new ViewAllToolbarInput as well. In the toolbar binding, the call to setImage on the relocated BindingAdaptersKt also needs one more trailing null argument, so I should recheck its signature rather than assume it is unchanged. The filter item rows and the search terms row refer to other moved types, UnifiedFeedFilterItemUi and PredictiveTermsGroupInput, and need the same kind of rename. The layout XML that declares these custom views probably also uses the old class names and still needs a look.

A test should confirm that setVariable with id 30 accepts an instance of the relocated ViewAllToolbarInput and returns true, and that any other id returns false. After pending bindings run, the app bar should receive the input's background gradient, and the included toolbar should receive the same input. A simple inflate of the activity layout also pins down that the swipe container and feed widget casts resolve to the relocated classes.